The image preview popup refers to its layout, indicator dot drawables and placeholder image by raw numeric resource IDs, not through the generated R class. These numbers are opaque to readers and are not tracked by the build. If resources are added, removed or reordered, the IDs can shift and silently point at the wrong layout or drawable, or crash at runtime. The popup should reference these resources by name so it keeps working across resource changes. The same cleanup is wanted in other classes that use hardcoded IDs.

Right now ImagePreviewPopup inflates its root view from the literal 2131428833. It picks 2131231748 for the selected indicator dot and 2131231749 for the unselected ones. This happens in two places: once when the dots are first built and once when the page changes. It also passes 2131231662 as the placeholder to ImageLoader.loadImage in the pager adapter. The surrounding comments (选中的点, 未选中的点, 默认占位图) say what the dot and placeholder numbers are meant to be. Nothing in the code itself ties the number to a resource, though. Any regeneration of R that renumbers resources would break this quietly.

The fix is to replace each literal with its named R constant. The names are R.layout.popup_image_preview, R.drawable.image_dote_blue, R.drawable.image_dote_white and R.drawable.image_preview_placeholder. I keep the existing control flow exactly as it is: the default-then-override choice of res in both indicator loops, and the dot layout params. Only the values change, not the logic. I have to confirm those four resources actually exist under those names with the content the comments describe. This file probably needs an import of the app's R class if it doesn't already have one. Some sibling files such as UserIconLoader and CwareAdapter2 need one added.

The same substitution applies across the other classes with literal IDs: MessageDialog's style and layout, the Cware and Course adapters, FaqStatusLayout's view IDs, and UserIconLoader's default icon. A test should pin down three things. The popup inflates without error. The dot at the current position gets the blue drawable and every other dot gets the white one, both on first display and after paging. The placeholder shows while a URL is still loading.